Across the app, Volley requests are built with a bare 1 as the HTTP method, and system services are looked up by raw strings such as "connectivity". Readers have to know that 1 means POST and that the string is the connectivity service name. This should read plainly by using the framework's named values, so the intent is clear and typos cannot slip in.

In BalanceReportFragment, the balance fetch builds a BalanceRequest with the literal 1 as its method. The comment beside it explains that BalanceRequest ignores this argument and always passes 1 itself. The ad-banner code later calls getSystemService("connectivity"). Both values work today, but they are magic literals. I will swap them for Request.Method.POST and Context.CONNECTIVITY_SERVICE, which means adding an import for android.content.Context. I will also reword the comment so it says POST rather than 1. Behaviour stays the same because the constants hold exactly those values. The null check on getActiveNetworkInfo() stays as it is.

The same pattern repeats in other places: VoiceNotificationActivity, BankTrasferFragment, LoginSuccessFragment, SplashActivity, TaskActivity, and the request subclasses that hardcode super(1, ...). Those subclasses need an import of com.android.volley.Request. Toast calls that pass 0 should use Toast.LENGTH_SHORT. I would rather clean this up everywhere at once than only here, and the rest of the project is probably worth a search for leftover literals. I also want to keep the now-unused method parameters on the subclasses so their signatures do not change. No new test is really needed. At most, a check that the built request's getMethod() equals Request.Method.POST.